The Moshi JSON adapters for our SDK models, such as the room topic content adapter, run their null checks on parameters and on expression results through a helper class imported from androidx.multidex. The multidex package has no business in JSON parsing. It ties our serialization code to a library that exists to support multidex, and it is confusing to anyone reading the adapters. The adapters should use the standard Kotlin runtime null-check intrinsics for these checks. Parsing, serialization and null-rejection behaviour, including the existing parameter names and messages, must stay exactly as they are.

This adapter calls ZipUtil.checkNotNullParameter in three places: on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue in two places: on the reflected defaults constructor (labelled "also(...)") and on the newInstance result (labelled "newInstance(...)"). ZipUtil comes from androidx.multidex. The adapter leans on a class from an unrelated package only to get these Kotlin-style null checks. That is the whole problem: the dependency is in the wrong place, and the parsing logic itself is fine.

The natural owner of these checks is kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so each call swaps one for one and keeps the same string arguments. I prefer this over writing a local null-check helper or using Objects.requireNonNull. Those options would change the exception types and messages, and they would spread yet another convention across the adapters. Intrinsics is probably already on the classpath because the models are Kotlin classes. Still, the build configuration needs a look to confirm that kotlin-stdlib is a direct dependency.

Everything else stays as it is. The option names keep their order ("topic", "m.topic", "org.gallarel.msc3765.topic"), and so do the mask-based synthetic constructor call and the explicit NullPointerException in toJson for a null value. The same ZipUtil usage appears in the sibling adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and probably more. They all need the same import and call-site swap so that no adapter imports androidx.multidex. Afterwards I should search the project for any remaining ZipUtil references. Once nothing uses the multidex import here, I can decide whether the multidex dependency is still needed elsewhere.

Tests should pin down behaviour, not the helper. Round-trip a RoomTopicContent with only "topic", with "m.topic", and with the unstable key, and check that absent fields fall back to constructor defaults through the mask. Passing a null reader or writer should still throw with the parameter name in the message. Passing a null value to toJson should still produce the "Wrap in .nullSafe()" NullPointerException.